Opening the photo preview from the report and feedback screens depends on raw literals that each caller repeats: the "photo_list" and "init_position" extra keys and request code 100, both when launching and when reading the result. If one caller drifts from what the preview screen expects, edits made in the preview are silently lost. The preview contract should be defined once and shared by every caller.

Right now ReportInfoActivity starts PhotoPreviewActivity with putExtra("photo_list", imageList), putExtra("init_position", position) and startActivityForResult(intent, 100). In onActivityResult it checks requestCode == 100 and RESULT_OK, then replaces imageList with the list read back from "photo_list". FeedbackActivity does the same with selectedPics. The keys and the code are scattered literals, and any typo compiles fine and only shows up at runtime. The preview activity owns this contract, so it should define EXTRA_PHOTO_LIST, EXTRA_INIT_POSITION and REQUEST_CODE. I'd rather keep plain public constants there than add a static launch helper, because the callers keep their current startActivityForResult and onActivityResult structure and the change stays small.

The constant values have to stay as they are now: "photo_list", "init_position" and 100. PhotoPreviewActivity probably reads the same keys internally, and those reads need a look so they use the constants too. Both callers switch over together. While I'm in these photo classes, the abstract camera callback onPhotoBind gets the clearer name onPhotoTaken in PhotoBaseActivity and its subclasses. A test should open the preview from the report screen, remove a photo, and confirm the returned list replaces imageList, including that an empty list hides picListRv.